BankCard carries redundant accessors that duplicate one another: getCardId alongside getId, getName alongside getTitle, and isMasterCard alongside isMastercard. Callers use whichever variant they happen to pick, so card handling is inconsistent and harder to maintain. Each concept should have a single accessor, and every caller, including the funds-filling screen's card selection and icon logic, should use it.

In the funds-filling view, onCardItemClick builds a PaymentItem from card.cardId. The card-option update does the same when it picks a default selection, and it compares the selected id against card.cardId. It also chooses the Mastercard icon through card.isMasterCard. Those duplicates return the same cardId field as getId or wrap isMastercard, so they return the same values. Once the aliases are dropped from BankCard, these sites no longer compile. I will point them at card.id and card.isMastercard. Nothing changes at runtime: selection by id, the default of the first card when the selected id is empty, and the tinted or plain Visa/Mastercard drawables all stay as they are.

I am not keeping the aliases as deprecated wrappers. The goal is a single name per concept. The same switch is needed in the other callers, such as the family view, the presenter's card-list lookup and the order statistics lookup, and in anything else still calling getCardId, getName or isMasterCard; I still need to search for those. A test should check that clicking a card selects its id, that the first card is selected by default, and that a Mastercard gets its own icon.